The view-binding classes and activities resolve their view IDs through a nested resource class that is not the standard `R.id` class. Most use `R.id_2`, and at least one uses `R.ViewId`. These are not the names a normal Android build generates for view IDs. As a result, these classes do not line up with the project's resources, and they may not compile against a normally generated `R` class. Every lookup should use the standard `R.id.<name>` form for the same view names. Binding behaviour should stay exactly the same. Only the source of each ID changes.

Right now `FriendCloudDriveItemBinding.bind` walks ten child lookups: `cloudDriveCard`, `cloudDriveFileName`, `cloudDriveFileOwner`, `cloudDriveFilePermission`, `containerMsgBody`, `meetingCardContentLayout`, `msgArrow`, `msgAvatar`, `msgUserName` and `previewLayout`. Each one first stores its ID from `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. It is unclear why the ID class is named `id_2`. Android's generated resource class exposes view IDs under `R.id`. Referencing any other nested class ties these bindings to something the build does not normally produce.

The fix is to point each lookup at `R.id` with the same field name. Nothing else changes. I could add an alias class or a mapping layer so that `id_2` keeps resolving. That would only preserve a nonstandard name and spread the confusion. Referencing the generated class directly is simpler, and it matches what the rest of the Android toolchain expects.

The lookup order and the null checks stay as they are. So when views are missing, the error path still reports the first missing one by resource name, as before. The existing comments about type constraints also still hold:
- `meetingCardContentLayout` must be an ImageView.
- `msgArrow` and `msgAvatar` must be RadiusImageView.

A wrong class under one of these IDs still throws ClassCastException on assignment. I need to check that every name used here, including `meetingCardContentLayout`, actually exists as a view ID in the layouts. Otherwise the switch becomes a compile error.

The same rename has to happen everywhere the old classes are referenced. That includes the other binding classes such as `ChatItemMenuBinding`, `SplashBinding`, `MsgChatSendStateBinding` and `EditBinding`. `MsgChatItemMeVoiceCallBinding` uses `R.ViewId` and needs the same treatment. `TextViewActivity` also calls `findViewById` with `R.id_2`. Afterwards, a project-wide search for `R.id_2` and `R.ViewId` should probably come back empty.

For tests, I want a build that compiles against the normal `R` class. I also want an instrumented or Robolectric check that:
- inflating each layout and calling `bind` succeeds;
- removing one required child still produces the "Missing required view with ID" error naming that first missing view.